ArchiveMenuAction still declares several parameters and casts with unclear type names such as c0.k1_2, c0.k0_2, c0.t0_2, X.X0_2 and t0.B_2. It also imports a sheet-closing helper and the camera launcher from places that no longer look right. That makes the menu actions hard to read, and the class probably does not build against the real Compose and helper APIs. Each action (unarchive, delete, chat option, video preview release, camera capture, plan reset) should declare and cast to the actual Compose state and bottom-sheet types and call the correct helpers, with no change in behaviour.

ArchiveMenuAction is one class that dispatches on an integer tag inside invoke(). Each branch casts the four untyped fields host, target, subject and extra back to what that action needs. Branch 0 launches the unarchive coroutine. Branch 1 confirms a file deletion using state read at click time. Branch 2 handles a chat option. Branch 3 picks a delete flow by TodoState category. Branch 4 releases the video preview. Branch 5 checks the camera permission before launching. The else branch clears the plan text, hides a view and closes a sheet. Two secondary constructors fix the tag at 1 and 6. The casts and constructor parameters use names like c0.k1_2 or X.X0_2 whose meaning is unclear. Nothing in the file says what they are, so the casts can't be checked against the helpers they feed.

From how each value is used, I can map these names to real types. The ones that are only read through .value, such as todoState.value in branch 3 and the file and event state in branch 1, behave like Compose State. The ones the code passes along to be written, such as the preview state, the captured video Uri and the visibility Boolean, behave like MutableState. The values handed to handleChatOption, unarchiveOptionsCoroutine and the sheet-closing call are bottom-sheet states, so they become SheetState. This covers both X.X0_2 and t0.B_2, which look like the same concept under two spellings. I'll use State<*> for the read-only cases rather than MutableState everywhere. That states the intent, and since MutableState extends State the casts still succeed if a caller happens to pass a mutable one.

For the imports, I'm pointing launchCamera at aichat.content. The sheet helper now lives under the name closeSheetAfterStepContinuation. I could rename every call site, but importing it with an alias as closeSheetAfterStep leaves the branch bodies untouched and keeps this a type-only cleanup. The same kind of clean-up is happening elsewhere: AppText is moving to app.ui.components, and a FontWeight field with an unclear name becomes Bold. So this file should follow that pattern and not redesign the tag dispatch. Replacing the integer tags with separate classes would be cleaner, but it would change every construction site, so I'll leave it alone here.

There are edge cases. The generic casts are unchecked at runtime. Casting to MutableState<Boolean> or MutableState<Uri?> only checks the raw interface, so a wrong type argument would surface later at the point of use, not at the cast. That was already true before this change. The camera branch keeps its behaviour: when checkSelfPermission does not return 0, only the permission request runs. The else branch keeps the order of a synchronous text clear and hide, then a deferred sheet close. Branch 0 still returns before the unarchive flow finishes, because it launches into the caller's scope.

The secondary constructors' parameter types change. Callers that build ArchiveMenuAction with the EventSystemViewModel or PlansViewModel overloads probably already pass Compose State, MutableState<Boolean> and SheetState values, but that still needs a look. The signatures of unarchiveOptionsCoroutine, handleChatOption, releaseVideoPreview and the renamed sheet helper also need checking, to confirm they accept State, MutableState and SheetState as passed here.

A test should build each variant and assert that invoke routes to the right helper. In particular, the two secondary constructors should still yield tags 1 and 6 with their arguments in the right slots. For the camera branch, it should cover both the granted and denied paths, and confirm that only the denied path requests permission. For the else branch, it should check that the text is cleared and the visibility set before the sheet-closing coroutine runs.